The section screen that lists bookmarks no longer builds against the reworked shared article-list base class. It still uses the older way of reaching the list's view binding and its current adapter, and it passes arguments and callbacks in a form the base class no longer accepts. It needs to compile again and behave exactly as before:

- the loading placeholder hides once data arrives;
- the first load shows the bookmark list with load-more enabled;
- later resumes only swap the list contents;
- swipe and tap still open the right article;
- rows refresh without a change animation.

Right now SectionFragment2 reaches the recycler layout through a generic helper, getBinding<RecyclerRefreshBinding>(). It reads currentAdapter as a property. It calls showContent with named arguments (clearSelection, loadMoreEnabled). It relies on type inference for the BookmarkAdapter callback and the setupSwipeToDelete callback. ArticlesFragment has been reworked so that binding is a plain property of a broader type and the current adapter comes from a method, currentAdapter(). From the failing call sites, showContent probably no longer takes named arguments, and the callback parameter types probably no longer infer. Every one of those call sites in this fragment breaks.

I'll adapt the call sites rather than add compatibility helpers back to the base class. The fragments built on the new base, BookmarksFragment and SearchResultsFragment, already use currentAdapter() and positional showContent calls, so matching them keeps the family consistent. For the binding, I'll use a safe cast, (binding as? RecyclerRefreshBinding). That keeps today's null-tolerant behaviour: if the binding is absent or of another layout, nothing is touched. In showContent I must keep the argument order exact: true for clearing the selection, true for load-more, then the trailing false.

For the adapter callback I'll declare action: Int, data: BookmarkData, position: Int, the same shape BookmarksFragment uses. The swipe callback's position apparently no longer arrives as an Int, so I cast it with position as Int before getBookmark. The smart cast then covers the later openBookmarkArticle call too. If a non-Int ever came through, that cast would throw rather than silently misbehave. refreshBookmarkStates, resetSelection and the resume branch that replaces adapter.bookmarks just switch to currentAdapter(). The logic around dataLoaded stays as it is. Any other subclasses of the base class probably need the same treatment, which still needs a look.

A check should cover these behaviours:
- The fragment compiles.
- On first load the bookmark list appears with load-more on and the loading stub gone.
- A second resume replaces only the adapter's list, so the handlers stay bound.
- Swiping a row opens the bookmark at that position.
- resetSelection still dedupes.
- The recycler's itemAnimator ends up null, so refreshes redraw without animation.